The reminders prompt doesn't match the app's other dialogs: it is built with a plain builder instead of the Material dialog style used elsewhere. It also can't be launched from outside its own file. It should look consistent and be easy to trigger from screens.

Right now the prompt lives in a private suspend function with the unusual capitalised name ReminderPromptJob. It waits 1.2 seconds, gives up if the activity is no longer at least RESUMED, records last_ask_at in askPrefs, and then builds the dialog through AlertDialogBuilder. Where that builder resolves from is unclear. It doesn't give the Material look that the new SessionCheck message dialog gets from MaterialAlertDialogBuilder. I'm switching to MaterialAlertDialogBuilder and adding its import. The chained setTitle, setMessage and setPositiveButton calls can stay as they are. I'm also renaming the function to showReminderPrompt and dropping private, so an activity can call it directly rather than going through whatever wrapper in this file uses it now.

Any in-file reference to ReminderPromptJob, probably inside a lifecycleScope.launch, has to be updated. I still need to check whether other callers should now use the public name. The resumed check after the delay stays as it is. A test should confirm three things: nothing is shown or written when the activity leaves RESUMED during the delay, last_ask_at is stored before the dialog appears, and the dialog shows with the Material theme.